When a past workout is deleted from the Log tab, the deletion reaches the server. But once the push finishes, the workout's local row is no longer marked deleted, so it can come back into the log list. A pushed deletion should stay deleted locally and stay off the list.

In SinglePastWorkoutsPushManager, the write-back after a successful push copies the workout with the new serverId, updatedAt, locallyUpdated = false and deleted = false. The comment says deleted is cleared so the next push skips the workout. But resetting locallyUpdated already does that. Clearing deleted just undoes the user's delete on this device, and the row probably shows up in the log again. I'll keep the locallyUpdated reset and drop the deleted reset, so a deleted workout stays deleted.

While I'm in there, buildDocument moves set groups whose ids aren't UUIDs, and their sets, to new ids. The rows written back should be the moved ones, so I re-read set groups and sets after building. The Job test for deleting a workout should wait until the push is stored (locallyUpdated false). Then it should assert the row is still deleted and that the list has no workout_log_workout item left.